Several test classes each repeat the same raw server calls to log a second user in with its own client and to place an instant order, and each unwraps the doubly encoded "value" of the reply by hand. The account-jobs test does this too, with its own private copy of the unwrapping helper. This scatters one protocol detail across many files, so any change to the login or order call has to be made in each of them. I want this test to use the shared test-flow support for those steps and behave exactly as it does now.

Right now tripWithPartner in AccountJobsTest asks the server for a phone code for the partner and logs in with ReplacementServer.lastCode. It then takes "objid" out of the unwrapped login reply and credits that user 100 in the store. order posts to makeOrder2 with goType=0 both in the query and in the body, plus wait=5 and a fixed destination of 雍和宫, and returns the order's "objid". The class also keeps its own private value(String) that parses the reply and then parses its "value" string, and user and the bill lookup depend on it. The same sequences show up in GexinSdkMsgReceiverTest, OrderJobsTest, HechengFanKuiActivityTest, RoutePlanActivityTest and MyOrdersActivityTest, each written a bit differently.

I'm putting the shared pieces in AppFlow: a second-client login that returns the user id, an instant-order helper that returns the order object, and a public value. I'll call those from here. Because AppFlow.value has the same signature as the private copy, a static import lets user and the bill lookup stay as they are, and the private copy and the JsonParser import go away. The second-client helper returns the objid, so the credit call takes it directly.

order still takes its coordinates as strings and passes them through Double.parseDouble, so callers in this class don't change. The shared helper builds parameters as "" + double. That turns the destination longitude 116.4170 into "116.417" and drops goType from the body, leaving it only in the query. The server most likely parses these as numbers and reads goType from the query, but I still need to check how makeOrder2 in ReplacementServer reads goType before counting on that. The argument order (lat before lng, for both the start and the end) has to match what lat_b/lng_b and lat_e/lng_e held before. This class probably already imports AppFlow; that also needs checking.

No new test is needed. The existing AccountJobsTest assertions on balances and bills should pass unchanged, which shows the partner still ends up credited and the orders still match.